The app posts and observes cross-screen events through several inconsistent bus entry points (`eventbus.EventBus` with `with`/`get`/`event`/`channel`, plus an unclearly named `b_2`). Video-call screens like the doctor video chat should use one consistent event bus so hang-up and refusal signals reliably reach their listeners.

In this video chat activity, the screen closes when it receives a Boolean on "refause_video_other". Its hang-up button posts true on "doctor_hung_up_video" before calling finish. Both go through `eventbus.EventBus.with`. Other screens reach the same keys through differently named accessors, and the incoming-call activity uses `b_2.a(...).c/e`, whose meaning is unclear. The incoming-call activity also observes "refause_video_other" and posts "doctor_hung_up_video". So a sender and a receiver can sit on different bus objects and never meet. The fix is to move every caller onto `LiveEventBus.get<T>(key)` with `post` and `observe(owner)`. Patching only this file would keep the mismatch, so it has to happen project-wide, together with the dialogs, the bank and withdraw screens, and the incoming-call screen.

I keep the key strings and the post-then-finish order exactly as they are, including the misspelled "refause_video_other", because other senders and listeners match on them. Any remaining `eventbus.EventBus` or `b_2` callers still need checking, and the dependency has to be declared. A test should pin down two things: posting on "refause_video_other" finishes this activity, and pressing hang-up delivers true on "doctor_hung_up_video" to an observer before the screen closes.